The openTab test helper switches tabs by calling the TabHost API directly. It never goes through the tab widget a user touches, so tests that start from a tab skip the real tap path. They can pass even when tapping the tab is broken. The helper should select the tab the way a user does.

Right now openTab starts MainActivity, waits via settle(3000), then calls setCurrentTab(index) on the TabHost found by R.id.tabhost. After another settle it returns the local activity manager's current activity. setCurrentTab changes the tab programmatically, so it never exercises the indicator views, their click handling, or any listener hung off the tab widget. I'd rather drive it through the same touch path a user takes. I'll fetch the indicator with getTabWidget().getChildAt(index) and pass it to the existing tap helper.

Child order in the TabWidget probably matches tab order, so the documented mapping (0 home, 1 service, 2 community, 3 me) should still hold. That's worth a quick check. An out-of-range index now yields a null child rather than whatever setCurrentTab did, so tap's handling of null needs a look. The return value and the two settles stay as they are, and I'll update the doc comment to say the tab is tapped. A test should confirm that openTab(3) really lands on the "me" activity.